SharedSqlStatement and many sibling classes in the `unnamed` package rely on local look-alikes of Kotlin runtime types (a lazy holder, a lambda base, intrinsics) rather than the real Kotlin stdlib. Those copies duplicate the runtime and don't interoperate with genuine Kotlin code. They should use the actual Kotlin types.

SharedSqlStatement holds its prepared statement in a `LazyValue` field, built by casting the result of `Lazies.lazy(new StatementFactory(this))`. `StatementFactory` extends `LambdaBase` and implements `NoArgFunction`. The constructor already calls `Intrinsics.checkNotNullParameter`, but the file has no import for it, so it probably resolves to a same-package copy. I want the field typed as `kotlin.Lazy` and the factory extending `kotlin.jvm.internal.Lambda`, with imports for `kotlin.Lazy`, `kotlin.jvm.internal.Intrinsics` and `Lambda`. Sibling classes such as ErrorIgnoringHandler, DateFormatter and NavLinkViewModel are being switched the same way, so this class should not hold out.

I am leaving `Lazies.lazy` and `NoArgFunction` as they are. Whether `Lazies.lazy` really returns something castable to `kotlin.Lazy`, and whether `NoArgFunction` should become `Function0`, still needs a look. Otherwise the cast could fail at runtime when the constructor runs.

Any callers reading `statement` and calling its value accessor need to compile against `kotlin.Lazy`. A test should construct a subclass, touch `statement` twice, and confirm that `createQuery` is invoked only once and that the same statement comes back both times.